In the save/share handler of the document save screen, the flag that tells whether the user picked "share" is a mutable variable called `b`. The name says nothing, and the `var` suggests it may change later, though it never does. The flag should read clearly and be immutable, with no change in behaviour.

When a message with code 1 arrives, the handler sets `var b = msg.msg == "share"`. If `pathList` is not empty, it passes that flag to `moreShoot`. Otherwise it converts the single `bitmap` through `turnToPdf` and, in the callback, either opens the share dialog or shows the "saved" toast. The flag is never reassigned, so `var` only misleads. The name `b` makes the reader look back at the assignment to know what the callback branch means. I'm turning it into a `val` named `isShare` and using it at both uses. I'm doing this instead of inlining the comparison into each branch, because one named value keeps the share/save decision in a single place.

The same kind of renaming is happening in other files, such as `stream` in QueryActivity and `copy` and `rotated` in MoreShootActivity, so this fits that effort. Nothing else in this handler has to change. Behaviour should stay identical. "share" still shares, and any other value, null included, saves. `pathList` still takes priority over `bitmap`. A test could pin down those three outcomes.